On the tasker location tracking screen, the order load, the periodic location refresh and the location history load pass their callbacks to subscribeBy by position. That makes correctness depend on the library's parameter order, and a mismatch can stop the build or route a result to the wrong handler. Each success, next and error callback should reach the slot it is meant for.

The presenter has three subscriptions. getOrderById hands ::onSuccessLoadOrder and ::handleError to subscribeBy by position. The Observable.interval tick passes a bare lambda that calls tryLoadLocation, then ::handleError. getLocationHistory passes ::onSuccessLoadLocationHistory and ::handleError. RxKotlin's subscribeBy probably lists onError first, then onComplete and onNext or onSuccess, all with defaults. If so, these calls only work when the types happen to fail or line up. The untyped interval lambda is the worst case, because it could quietly bind as the error handler while ::handleError lands somewhere else. The new AddNewTaskPresenter and the changed PromoCodesPresenter already use named arguments.

So I name every argument: onSuccess and onError for the two Single calls, onNext and onError for the interval. I keep the method references as they are and add no onComplete, so the behaviour stays what was meant. Reordering the positional arguments instead would still rest on the library's signature. Other presenters that call subscribeBy by position still need a look. A test should check that a successful getOrderById reaches onSuccessLoadOrder, that a failure reaches handleError, and that an interval tick calls tryLoadLocation.